The pickup-driver request tests cover removing a passenger and viewing earnings, but nothing checks that a chauffeur picked up can be dropped off and ends up with status pd-dropped. The earnings check is also weak. It taps rows of commissionList by position and only looks for the pd_earning amount anywhere in the output. The tests should cover the drop flow. They should move through the earnings page by its visible day and ride rows, and confirm the amount shown is the ride's fare.

I want PdRequestTest to cover the drop journey. The chauffeur asks, the pickup driver picks him up, the screen shows a "Drop" control as textView53, and tapping it should turn the request's status_name into "pd-dropped". I'll add a test that does exactly that through the helpers the class already has (chauffeurAsks, pickUp, status), with a wait after the tap so the server round trip completes.

The earnings test taps commissionList#1 twice and then searches the whole accumulated output for the earning value. That only says the number appeared somewhere. It could match the totals line printed earlier. I'll tap the day row by dateTitle and the ride by typeTitle, and keep only the text after the last "=== screen" marker. Then I'll assert that fareValue carries pd_earning as its value, so the number has to sit on the detail screen's fare field. The day row probably doesn't lay out on the default Robolectric screen size, so I'll set the class to a taller phone with the "w411dp-h891dp" qualifiers. That applies to every test in the class, which is acceptable. The HelpTest and HeatMapTest drawer tests use the same size. In ActivityUtils, a null author should match no chauffeur, so a plain launch doesn't navigate anywhere.